In the animation list decoding code, the local names used while building frame paths from the configuration's "list" field (list1, strI) say nothing about what they hold. Renaming them would make the loop easier to read and maintain, with no change in behaviour.

The code reads the "list" string from the JSON config and splits it on commas. It then splits each entry on a colon, takes the first piece as a file name, and prefixes it with the config file's parent directory. The result goes into a list that is passed to decodeAnimationList along with the config path and des. The variables list1 and strI are opaque, and list1 is easy to confuse with the nearby String called list. I will rename them to paths and parts.

This is purely a rename inside one method, so I won't touch the splitting, the path building or the exception handling. Leaving those alone keeps the review trivial. The list is built and passed exactly as before. I also need to update the references to them inside the loop and in the decodeAnimationList call. Existing behaviour stays the same, so any test should still see the same path list built from the same "list" value.